The banner-and-back test for the photo screen and the one for the video screen are line-for-line copies that differ only in which activity they build. Keep both checks, but let the steps live in one place so a change to the banner behaviour means editing a single test body.

Right now PhotoTest's bannerShowsOnceTheAdIsLoadedAndBackCloses builds a photo activity, asserts AdMob_Banner1.view starts GONE, idles the main looper, asserts it becomes VISIBLE, then presses back and expects isFinishing. VideoTest repeats exactly that with video. The Photo version also declares throws IOException even though nothing in it throws. I'll pull the body into a static method in PhotoTest that takes the screen as a parameter, and have each @Test just build its own activity and hand it over. The parameter type is Screen, probably a shared base of photo and video that holds AdMob_Banner1 and the back handling; I still need to confirm both activities really extend it so they can be passed.

I keep the helper in PhotoTest rather than a new utility class because VideoTest already statically imports cards and statuses from it. VideoTest then drops its now-unused imports for Intent, Looper, View and assertTrue. The assertions themselves stay unchanged, so both tests still pin down hidden-before-load, visible-after-idle, and finishing after back.